Several test classes repeat the same few lines to write an upload into the temporal files folder and persist a plain-text data node with a fileName property. The copies are drifting apart and make the tests noisy. One shared test helper should cover this, so each test states only parent, name, type and content.

In this test, after loading the "nota" type with an "autor" property, I build the note by hand. I take a random file name from getRandomFileName, write "recordatorio del mantenimiento" into getTemporalFilesFolder, create an MPDataNode of type "nota", set its parent to "/SinIndice" and its mime type to text/plain, put fileName, and persist it with the upload. DocumentsTest, EncryptedFilesTest and SecurityTest each have the same sequence, and some keep their own upload helper. The shared StandIn test class is the natural home for this, so I am giving it upload and file methods that take the manager, parent, name, type and content.

I need to check that StandIn.file sets only what this call needs. Here "autor" is declared but was never set, while DocumentsTest did set autor to Gabriela. Whether the helper still sets autor is part of what I need to confirm. Either way, this test should keep asserting that "/SinIndice/nota.txt" is found through the "TextoCompleto" index. Any imports this class no longer uses should probably be removed too.